The throttled click handlers in the dialog factory's click listeners name their first parameter with unclear numbered labels. In the handler for DialogFactory$17 it is dialogfactory17, and the sibling listeners use others such as dialogfactory18, dialogfactory25, dialogfactory52 and dialogfactory77. The numbers do not reliably match the class, so readers can't tell what the parameter is, and the listeners look inconsistent even though they share the same structure. Every listener should call this parameter by one plain, descriptive name. Behaviour must not change.

Today aroundClick in DialogFactory$17 takes the listener instance as dialogfactory17 and passes it on to dismissAndNotify in four places: the disabled-aspect shortcut, the excepted-method branch, the normal throttled path after setLastClickTime, and the catch fallback guarded by !proceeded. dismissAndNotify takes the same instance under the same name and calls dialog.dismiss() and then listener.onClick(v). The sibling listeners use the same pattern with numbered names that sometimes match the class, as in dialogfactory18, and sometimes do not, as in dialogfactory77 for DialogFactory$22. That inconsistency is the whole problem. The name says nothing about the role, which is the object whose click is being advised.

I'm going with "target" everywhere, because that is the usual name for the advised object. It also reads the same in every listener no matter what the helper does, whether that is dismissDialog, trackCancelAndDismiss, trackCloseAndDismiss or dismissAndNotify. I'm keeping the helper names and signatures otherwise as they are, and not merging the listeners into a shared base. That would be a real change, and this one should stay a rename. The parameters are local, so callers are unaffected. I need to make sure every use in each method body is renamed, including the catch-block call and the field accesses in the helpers. A missed one would fail to compile rather than misbehave. The other files in the set need the same treatment, and the unshown ones still need a look.

For tests, existing behaviour should be pinned down and left alone. With the aspect disabled, dismiss runs before listener.onClick. A second click inside the throttle window is dropped. The fallback in the catch runs only when proceeded is false.